The end-of-game reporting in GameBiz uses unclear local names. The statistics bean sent to the server on match or level end is called "db", which suggests a database rather than the per-game stats it holds. The counter of earned stars parsed from the level award is called "ll". Both names slow down anyone reading or changing this reporting path, and "ll" is easy to misread. Please give them names that say what they hold. Behaviour must stay exactly the same: the same fields are filled, the same requests are sent and the same star results are stored.

At the end of a game, GameBiz builds a StaticsBean in a local called db. The grenade id and count are always set. Only when GameRule.game_win_lose is true does it also fill kills, grenade kills and deaths, combo, even kills, deaths, elapsed seconds, C4 counts, knife kills, weapon bonus and CTF times. The only-weapon flags are filled only when heroStatics.weaponBulletType has at most one entry. The bean then goes to NetCommand.MatchEnd in PVP mode, or to NetCommand.LevelEnd otherwise, where a tutorial run sends -1 and a fresh empty StaticsBean instead. In the level response handler, a local ll counts how many of the three comma-separated "star" flags equal "1". It marks GameRule.result_ranking[i] along the way and then stores the total in GameRule.result_ranking_stars.

Nothing here is broken. The problem is readability. "db" suggests persistence, but the object is a transient bundle of statistics for one game. "ll" says nothing at all and looks a lot like "11" or "1l". Since "stats" is a natural fit, I first check that it doesn't collide with anything in scope. The other local is heroStatics, a PlayerStatics, and there is the GameLogic.OverallStatics reference. Neither is named stats, so I choose stats for the bean. It stays distinct from heroStatics: one is the source, the other is the payload sent out. For the counter I choose starCount, which matches what ends up in result_ranking_stars.

I could also rename the bean's fields, which have inconsistent casing, such as GrenadesKills, InstallC4 and dieOfGrenades. I leave them alone. They probably map onto the request the server expects, and renaming them could change what gets sent. I also leave the StaticsBean class name as it is, since other code likely refers to it. The scope stays limited to the two method-local variables, so nothing outside this method has to change.

Every use of db has to follow the rename. That covers the field assignments, the MatchEnd argument and the ternary passed to LevelEnd. The anonymous NetCommandListner callbacks may capture the local too. Any reference to db inside them would also need renaming, but as far as I can tell they don't use it. The same applies to ll: it is set to 0, incremented inside the loop, and assigned to result_ranking_stars, and all three places need the new name.

The edge cases stay exactly as they are. The bean still carries only grenade data when the game is lost. The only-flags stay zero when more than one gun type was used. The tutorial run still gets an empty bean. The star loop still reads stars[0] to stars[2] and only ever sets slots to true, never clearing them.

No test should detect a difference, and that is the check I want. A test of the level-end path would feed a "star" string such as "1,0,1" and expect result_ranking[0] and [2] to be true and result_ranking_stars to be 2. A test of the win path would expect the bean passed to MatchEnd or LevelEnd to carry the hero's kill, combo and C4 counts. A loss should produce a bean with only the grenade fields set. A tutorial run should send level -1 and an empty bean. A clean compile plus these checks shows the rename changes nothing in behaviour.